The animation setup and the game screen are full of bare numbers. Animation ids 0 to 16, their frame counts, the 0.13-second frame duration, the background count of 5, the 15-second ad delay, the random-animation odds and the touch event types 0 and 3 all appear as literals. Nothing says which id means blink or dance, and the frame duration is typed in two files that have to agree. I want these values to have names that both screens share, so the code reads clearly and stays consistent. Behaviour must not change at all.

Right now `LoadingScreen` calls `loadArrayData` seventeen times, passing ids 0 through 16 with frame counts 19, 19, 20, 27, 41, 34, 27, 41, 25, 34, 41, 3, 6, 5, 20, 19 and 27. `loadArrayData` stores each count in `Consts.frameNum[animId]` and sets `Consts.time[animId]` to the count times 0.13f. `loadBg` loads `bg0` through `bg4` with a loop bound of 5, and the end of loading calls `GameScreen.setCurrAnimId(0)`. `GameScreen` uses the same ids in its state switch and in `getFrame`, and it also passes 0.13f to `frameCache.getFrame`. The only thing linking the two files is a comment saying the ids match.

The problem is not a wrong result. It is that the connection is only implied. If someone changes the frame duration in one place and not the other, the time set in `LoadingScreen` and the frame stepping in `GameScreen` fall out of step. Reordering an id also breaks things without any error. So I'll give the ids shared names in `Consts`, using names such as blink, hand, head, mouth, neck, feet, scroll-down, meat, dance, scare, wag-tail, the three listen states, talk, random and head-fall. I'll add per-animation frame counts, a single frame duration, a background count, the ad delay and the random-chance values, and both screens will use them. For touch types I'll use `TouchEvent`'s own named values in place of 0 and 3. I still need to check that `TOUCH_DOWN` and `TOUCH_LONG_PRESS` exist there with those values.

I considered an enum, but `Consts.frameNum` and `Consts.time` are plain arrays indexed by int, and `setCurrAnimId` takes an int. An enum would mean changing the array indexing and the method signatures across the project for no change in behaviour. Named int constants keep every call site as it is.

There is one real constraint. `GameScreen` switches on `currAnimId`, so each case label must be a compile-time constant. The ids have to be `static final int` with literal values, not values filled in during loading. The frame counts and duration can also be final, since `loadArrayData` only reads them. Each value must match its old literal exactly: blink 0 and random 15 for the idle path, start-listen 11 moving to listening 12, the ad delay 15f, and the random check keeping 10000 and 3 so the odds stay as they are. The `loadBg` bound must stay at 5, or it will load a file that doesn't exist or skip a background.

For verification, the main thing to pin down is that after loading, `Consts.frameNum` and `Consts.time` hold the same values for every id 0 to 16 as before. For example, id 0 should give 19 frames and about 2.47 seconds. A test should also confirm that the id constants are distinct and cover 0 to 16 with no gaps, because a duplicate would silently overwrite one slot in the arrays. Finally, I'll check that `GameScreen` still starts on blink and moves from start-listen to listening, and that a long press still plays and shows the scroll-down animation.